In the full-screen video list, a user can tap 更多 on a video, choose 保存 to save it locally, and then swipe to the next video while the download is still running. When the download finishes, the watermark step looks for the page of the video being saved. That page has scrolled away, so the save fails and the video never arrives. The video the user chose should still be saved, without the watermark templates if they cannot be read. A test should cover this swipe-away case.

Today the from == 1 branch of the watermark step calls linearLayoutManager.findViewByPosition(sharePosition) and then reads rel_watermark and rel_watermark_head straight from the view it gets back. The existing comment says the row at sharePosition must be attached while this runs. The download runs on its own thread and reaches this code later through runOnUiThread. If the user has swiped away by then, the layout manager may no longer hold that row, findViewByPosition returns null, and the findViewById call on it fails. The save then breaks partway through.

The smallest fix is to check for a null rootView and, when it is null, call mTXVideoEditer.generateVideo(3, mVideoOutputPath) and return, skipping the templates. I could try to keep the templates, either by building them off-screen or by scrolling the row back into view, but both take more code and would move or change the screen the user is on. A plain save without the head watermark and tail card fits what the user asked for. I have to confirm that generateVideo leads to the same onGenerateComplete path, so the SsbSaveLocalVideoDialog still shows when the save is done. I also need to update both comments so they say the templates are used only when the row is attached.

For the test, I build a feed with several of the seeker's videos and open the replay list from the my-videos grid. Then I tap rel_more and lin_save_local on row 0 and right away move to row 1 with VideoSteps.row. After that I wait, as the existing save test does, for the latest dialog to be a showing SsbSaveLocalVideoDialog. This pins down the important part: the save completes even though the row was not attached when the watermark step ran.

These tests run one after another, and the download listeners stay registered on the DownloadCenter singleton. A later test's save could then be reported to an adapter that has already been torn down. The player drops these listeners when it closes, so I add an @After that calls DownloadCenter.getInstance().removeAllListener() to keep each test separate.